The public `setStyle` method on `TextField` has parameter names that are unclear and do not match what they set or what its own doc comment describes. Anyone reading or calling it has trouble telling which argument is the colour and which is the weight. The names should clearly reflect the style colour and style weight they assign, with the doc comment kept in step.

Today `setStyle(int fontStyle, int ableTattilaStyle, int strokeWidthTattila)` compares its arguments with `_styleColor`, `_style` and `_styleWeight` and returns early if all three already match. Otherwise it assigns them and sets `_needAnalyzeText` and `_needBuildText`. The second argument goes into `_styleColor`, and the doc comment describes it as the colour for stroke, shadow and underline. The third goes into `_styleWeight`, described as the underline thickness. The names `ableTattilaStyle` and `strokeWidthTattila` are unclear and say nothing about that role. I'll rename them to `styleColor` and `styleWeight` to match the fields they feed, and update the `@param` tags to the same names.

This is only a rename of local parameters. The signature types and order stay the same, so callers don't need to change. The early-return comparison and the dirty flags behave exactly as before. No new test is needed beyond making sure the class still compiles. If anything, a test could confirm that calling `setStyle` twice with the same values still skips the rebuild.